In MyCashActivity, the Paytm callback URL is built through a local variable, `host`, that only copies `paytmBaseUrl` and is used once. This pattern of pointless temporaries runs across the codebase. Remove the alias so the URL comes straight from the base URL, with identical behaviour.

The code picks `paytmBaseUrl` from one of two gateway URLs depending on a condition. It then copies that value into `host`, and `host` is used exactly once, to build `callBackUrl` with "theia/paytmCallback?ORDER_ID=" and `Constants.ORDERIDSTRING`. The alias adds nothing: `host` is never reassigned and never read again. I am concatenating `paytmBaseUrl` directly so the callback URL is visibly tied to the branch that chose the base. I am keeping `callBackUrl` as a named local because it is a real value passed into the `PaytmOrder` constructor, and the name documents what that argument is.

Other classes are getting the same cleanup: adapters that return `new MyViewHolder(view)` directly, and view-model callbacks that post `response.body()` without a temporary. This is a pure refactor. The resulting string, the `PaytmOrder` arguments and the `TransactionManager` setup all stay the same. Any test should simply confirm that the callback URL is still the chosen base URL plus the theia callback path and order ID, for both branches of the condition.